When a user who is already signed in starts the app, notes that another device of the same account posted to the server do not appear in the list. A signed-in start should fetch and show the server notes this device has not yet seen, so both devices stay consistent.

In the present tests, notes from a second device reach this device through the sync worker or a push message. Nothing probably asks the server for missed notes when the app starts with a session already in place. So a note posted while this device was closed, or whose push was lost, stays invisible until some later event. The fix probably belongs in the signed-in startup path: pull the notes that are newer than what this device has seen and store them in Realm. Keying on the sync state seems better than waiting for another push or another worker run, which may never come.

To test this, I add a helper that logs in the same account as a separate session, posts a note with a fresh ObjectId, and returns that id. The test signs in, posts three notes from the "other device" before calling launch(), and then waits until the main fragment's recyclerView has exactly three children. That shows the startup alone pulls them in. The exact count also catches duplicates. Other edge cases, such as notes already stored locally, still need a look.